The base module's web screen layout, activity_webview, cannot be bound through data binding today. Its layout is not registered with base's binder mapper, so inflating it through DataBindingUtil fails to give back a working binding. The underline tab, whose cell uses a merge root, also has no test that proves its views are bound. Both should inflate and bind correctly inside the app, and the app's binding tests should cover them. That way web pages and tabs do not break at runtime without anyone noticing.

In base's DataBinderMapperImpl, the highest internal id is LAYOUT_LISTITEMTICKETPRODUCTHORIZONTAL at 68. INTERNAL_LAYOUT_ID_LOOKUP is sized for 68 entries, and activity_webview has no entry in it. The comment there says a layout missing from this table can never be bound, even if a switch has a case for it. So the web screen needs three things together: a constant of its own, LAYOUT_ACTIVITYWEBVIEW at 69, registered last in the static block; a case in the 51–100 block that returns ActivityWebviewBindingImpl for the tag "layout/activity_webview_0"; and the capacity and comments raised to 69. InnerLayoutIdLookup's capacity note, which counts layouts plus one extra tag, probably has to follow as well.

I am not patching the web activity to call setContentView directly. The other base layouts all go through the mapper, and a Robolectric test proves the whole path. The test should inflate kr.solvavik.abouthere.base.R.layout.activity_webview through DataBindingUtil. It should then assert that the result is ActivityWebviewBindingImpl, and not some other ActivityWebviewBinding or a failure.

For UnderlineTab, I would rather not reach into its internals. The clear observable result is that a tab built from a context ends up with its merged cell's two views as direct children, because a merge root attaches its views to the parent. Asserting that childCount is 2 pins that down. I will also extend the class doc to name the web screen and the merged cell.